The Context helpers toActivity and getDimenPixel live in the chargeserver module's util package, so library code (dialogs, a loading indicator) cannot use them without depending on that app module. They should be shared from the library so every module can call them.

Right now the chargeserver util file defines Context.toActivity, which walks ContextWrapper base contexts until it reaches an Activity or returns null, and Context.getDimenPixel, a thin wrapper over resources.getDimensionPixelSize. New library-level code, such as a loading manager that has to show a dialog on an Activity, needs the same unwrapping. Copying it would leave two versions that can drift apart, so I'm moving both extensions unchanged into the library's widget package and deleting them here. That also lets me drop the Activity and ContextWrapper imports from this file.

Every caller then needs its import switched to com.evrilin.library.widget. The two chargeserver view files that import getDimenPixel need this. BaseDialog.show now calls context.toActivity() and still force-unwraps the result, so a context with no Activity in it still throws, the same as before. Other call sites still need a look. A test should check that a wrapped Activity is found and that a plain application context gives null.